When creating a capture session fails partway through setup, the calling thread is left at maximum priority and the open trace section is never closed. For example, an empty camera parameter string aborts with ILLEGAL_ARGUMENT, and surface or reader configuration can also throw. That thread then keeps running everything else at elevated priority, and trace output becomes unbalanced. The thread's normal priority should be restored, and the synchronous trace section closed exactly once, whether session creation succeeds or fails at any step. The success path and the exceptions callers see should stay the same.

Inside the lock, createCaptureSessionInternal raises the current thread to priority 10. It then runs the setup steps in order: prepareCreateCaptureSession, configureSurfaces, createPreviewCbImageReaders, configurePictureImageReaders, copying the request builder maps, building the CaptureSessionStateCallback, and applyCameraParameter. After that it calls TraceWrapper.traceEnd and enters a try block that builds the SessionConfiguration and calls cameraDevice.createCaptureSession. That block translates failures into CamAccessException or CamDeviceException. Only after it completes does the method store pendingSessionStateCallback and set the priority back to 5.

The problem is that both cleanups sit on the straight-line success path. Any setup step can throw, and the comment already says an empty parameter string aborts with ILLEGAL_ARGUMENT. If that happens, control jumps to the outer catch (Throwable). Neither the priority reset nor traceEnd runs. The same is true when the inner try rethrows its translated exception: the trace section was already ended there, but the priority is still left at 10. The thread probably comes from a pool or is the caller's own thread, so the raised priority leaks into unrelated work. The unbalanced traceEnd probably corrupts nesting for whatever the trace section opened earlier.

I'll wrap the whole body, from the setup steps through the pendingSessionStateCallback assignment, in a try/finally. The finally always restores priority 5. I could simply move traceEnd into the finally, but its position is significant. It closes the synchronous setup section before asyncTraceBegin("CreateCaptureSession") starts, and moving it later would fold the session request into the setup span. So I keep traceEnd where it is and track whether it has run with a local boolean, prepareTraceEnded. The finally then calls traceEnd only if the flag is still false. Restoring priority in the outer catch would also be worse. That catch sits outside this block, cannot tell whether the trace was already closed, and would still miss the normal exit if the code is reordered later.

There are three edge cases. An exception before applyCameraParameter finishes: the flag is false, so the finally ends the trace once and resets priority. An exception from building the configuration or from createCaptureSession: the flag is true, so there is no second traceEnd, and the priority is still reset. The success path: the trace is ended once at the same point as today, the priority goes back to 5, and pendingSessionStateCallback is still assigned only after the request is accepted, as before. The exception translation in the inner catches is unchanged, so callers see the same types. The comment about priority needs updating to say the reset happens whenever setup ends, not only after the request is issued.

No other code has to change for this. The outer catch (Throwable) still receives the same exceptions. The "createCaptureSessionInternal X" log still runs only on success. It is worth checking elsewhere that nothing relied on the priority staying raised after a failure, though that seems unlikely.

A test should drive three paths. First, an empty camera parameter, which makes applyCameraParameter throw. Second, a cameraDevice whose createCaptureSession throws CameraAccessException. Third, a normal successful creation. In all three, the test should assert that the thread priority afterwards is 5 and that TraceWrapper.traceEnd is called exactly once. For the failure cases, it should also check the propagated exception type and that pendingSessionStateCallback is not set.